In the feed, selecting (saving) a special offer does nothing: the offer row's selected/save toggle reaches FeedItemListener, but the callback is empty, so the offer is never collected. Saving an offer from the feed should work the same way saving an event does.

FeedItemListener extends EventDetailsCallbacks and SpecialOfferListener and gives default bodies to the callbacks the feed rows share with other screens. setOfferSelected(position, selected) has an empty default. The class comment explains this by saying offers are not selected in the feed. That no longer holds: the offer row fires setOfferSelected when the member saves it, and the feed drops it. The listener already has a collected-state handler, onCollectedChanged2, which I can forward to with the same position and selected flag. That keeps the saving logic in one place instead of adding a separate offer-save path to the default. I also need to rewrite the comment so it says offers are saved through onCollectedChanged2, and that only the event-image callback stays a no-op.

Implementers of onCollectedChanged2 probably need a look, to confirm they treat the position as an offer row. A test should pin down that toggling an offer in the feed calls onCollectedChanged2 with that position and flag, both when saving and when un-saving.